The offline qualification form activity wires its first screen by hand, with a copied route string and a direct call to the qualification screen. Exhibitor selection already goes through its destination object. The qualification destination is out of step with the screen: it imports the screen and view model from an old package and passes arguments that no longer match. I want the first screen to be reached the same way as exhibitor selection, with one definition of its route and wiring. Back should still close the activity, and the selected exhibitor should still come back to the form.

Today the activity's NavHost starts at a private QUALIFICATION_ROUTE constant and calls OfflineQualificationScreen directly. It passes the parameters, ::finish, the destinations navigator, a result recipient built with iy.i.d for OfflineExhibitorSelectionDestination and String, and the view model. The exhibitor selection entry, by contrast, uses OfflineExhibitorSelectionDestination's route and content. OfflineQualificationDestination cannot be used as it stands: it imports from the offline package, treats its Function0 dependency as navigateToExhibitorsSelection, and calls the screen with a different argument order and without parameters. The route string is therefore duplicated, and nothing checks that the destination still builds the real screen.

I will update the destination first. It will import the screen, parameters and view model from offlinequalification and read OfflineQualificationParameters from the dependency container. The Function0 will be named onBackPressed, because the screen opens exhibitor selection itself through the navigator. The screen call will match the current signature: parameters, onBackPressed, navigator, resultRecipient, viewModel. Then the activity can use OfflineQualificationDestination.e() as the start route and composable route, and render the content through g(entry, Unit, this, navController, destinations, jy.e(viewModel, parameters, ::finish)).i(), mirroring the exhibitor selection entry. The constant and the direct screen import then go away.

The Function0 lookup is by class and the cast is unchecked, so ::finish must be the only Function0 in the container. A wrong function type would only fail when back is pressed. The result recipient is now built inside the destination, and I still need to check that it matches the one iy.i.d produced. A test should pin down that the start route matches the destination's route, that back finishes the activity, and that picking an exhibitor returns its String result to the form.